The splash binding code uses names that no longer fit what it does. Its locals, setter parameters and comments talk about a "background tint" and an "icon tint", and it uses opaque names like androidX0Nullable1 and androidX0Nullable2. In fact it stores colorValue and themeValue and uses them to pad the root RelativeLayout at the bottom and top. This makes it easy to misread which value drives which edge, and easy to introduce a mix-up while editing. I want the names and comments to match the real properties and effects. Runtime behaviour must stay exactly the same.

Right now the binding keeps two Integer fields, colorValue and themeValue. Their setters set dirty bits 0x1 and 0x2, and invalidateAll sets bit 4, which no setter sets. In executeBindings the flags are copied and cleared under the lock. The fields are then read into locals called backgroundTint and iconTint and unboxed with ViewDataBinding.safeUnbox into androidX0Nullable1 and androidX0Nullable2. Finally padTop and padBottom are called on mboundView0, gated by masks 0x6 and 0x5. The wiring itself is correct: themeValue goes to padTop and colorValue goes to padBottom. The problem is the vocabulary. The code talks about tints, but the adapters are InsetPaddingAdapters and apply padding. The setter parameters are also named after tints instead of the property they assign.

I will rename without touching control flow. The locals take the property names, colorValue and themeValue. Their unboxed forms become colorValueUnboxed and themeValueUnboxed. The setter parameters take the property names, and the dirty-bits comment, the invalidateAll comment and the mask comment now speak of values and paddings.

I could have chosen neutral names such as first and second, or kept the tint wording and only fixed the numbered temporaries. I prefer names that match the fields exactly, because that makes a swapped argument visible at a glance. The sibling bindings that need the same cleanup follow the same pattern.

The naming choice brings one hazard. A local named colorValue shadows the field, so the read has to be written as this.colorValue. Writing colorValue = colorValue would refer to the uninitialised local and fail to compile. The same applies to themeValue. In the setters, this.colorValue = colorValue is the usual form, and I will check that each one still assigns the field and not the parameter to itself.

The masks 0x5 and 0x6 and the bit numbers must stay as they are. So must the initial all-ones mDirtyFlags, the null-to-0 unboxing and the order padTop then padBottom. I should double-check the pairing in every file I touch. A file that currently crosses names, for example a local called secondaryValue holding primaryValue, has to end up with the same field reaching the same adapter as before.

Since behaviour should not change, the tests should pin down the existing contract. After the first executeBindings, padTop receives themeValue and padBottom receives colorValue. A null value produces 0 padding. Calling only setColorValue and rebinding reapplies only the bottom padding. Calling only setThemeValue reapplies only the top padding. invalidateAll reapplies both. If any of these fail after the rename, most likely a shadowed local or a swapped argument has slipped in.